Across the app, toast messages are created with a bare 0 or 1 as the duration argument, for example in the search result screen's failure and "no data" toasts. These magic numbers hide the intent and draw lint warnings. The toasts should state their duration through the named Toast length constants, with no change in what users see.

In SearchResultFragment's result handler, three toasts pass a literal 0 as the duration: one for a failed search (the server message, or "搜索失败" when that message is null), one when the data is null, and one when the list is empty. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps behaviour identical. A literal, though, says nothing to a reader and fails Android's duration annotation checks. I am keeping the existing isLive guards and the setEndState calls exactly as they are. This is a readability fix only, and the surrounding logic stays out of scope.

The same pattern appears in ForgetPasswordFragment, MyMessageListFragment and FavoriteSettingFragment, so I am fixing them together. The one case to get right is FavoriteSettingFragment, which passes 1. That must become LENGTH_LONG, not SHORT, so its longer display time is kept. There is no useful test beyond a build and a lint pass confirming that no raw duration literals remain. Behaviour does not change.